Flipped and rotated sprites are drawn wrongly: asking for a mirrored or 180-degree version of an image can return the plain image, and the base image lookup can end up holding a transformed copy. Transformed sprites should render correctly without corrupting the normal image lookup.

Right now `getTransformedImage` first calls `getImage(imageIndex)` and then checks `imageCache[imageIndex]` before it builds a transformed copy. It then stores the mirrored or rotated result in that same slot. If `getImage` uses `imageCache` for untransformed images, which is probably the case, the check almost never finds null. The caller then gets the plain image back for transforms 1, 2 and 3. In the other order, a transformed copy written there would later be served as the untransformed image. Sharing one array for two meanings is the cause.

I am moving the transformed copies into their own array, `scaledImageCache`. The check, the three store branches and the return all use it, and the transform 0 early return stays untouched. I still need to confirm that `scaledImageCache` is declared and sized like `imageCache`, and that any reset or clear path covers it too. A test should request transform 1 for an index already loaded through `getImage`. It should assert that the result differs from the base image and that `getImage` still returns the original afterwards.